Two things in Settings are wrong today. When a user turns the Touch ID switch back on, the re-login dialog is titled "Örnek Uygulama için Touch ID", a placeholder, instead of the app's own name. The change-password request also goes out without the subscriber's e-mail and phone number, because nothing fills them in. The dialog should show the real app name ("Zorlu Enerji"). The change-password request should carry the e-mail and GSM of the subscriber whose data the account tab loaded. Both should be covered by the settings tests so they don't regress.

Right now `TouchIdSwitchListener` passes a hardcoded "Örnek Uygulama için Touch ID" as the confirm dialog's title. In `AccountSubscriber`, the loaded response is stored as `subscriberData` on the `Session`, but `email` and `phoneNumber` on the session are never set. The change-password request and the contact form read those two session fields, so they probably go out empty. I'll build the dialog title from the `app_name` string resource plus " için Touch ID", so it follows the app's name instead of repeating it.

For the session, I'll set `email` and `phoneNumber` at the point the subscriber response arrives, from `it.payload?.email` and `it.payload?.gsm`. The alternative is to make each reader dig through `subscriberData` itself. That would spread the same lookup across the change-password flow and the contact form, so filling the fields once at the source is simpler. The payload can be null, and safe calls keep that case as null instead of crashing. These fields are only populated once the account tab has loaded, so the test has to open that tab before it reaches settings.

The test should pin three things. First, the settings screen lists the "Touch ID ile Giriş" and "Şifre Değiştir" rows with their subtitles, in order. Second, the re-login dialog's window contains "Zorlu Enerji için Touch ID". Third, the change-password body holds the subscriber's e-mail in the `TcknVkn` field (where the request currently places it) and "5321234567" as `GSM`. The mock server also records the earlier contract and subscriber calls, so I'll keep calling `takeRequest` until the path ends with "sifreDegistir". To support this, the `AccountTab` helper gains a way to select the tab on an already-started Main and wait for the subscriber header.